The provider settings composables take their callbacks, the onDone of ProviderDialog and the onBack of SettingsScreen, as an unclear project-local callback type, s8.a_2. Callers elsewhere have to cast to that type. These callbacks should take the standard Kotlin zero-argument function type instead, so that navigation code, save actions and screen hosts can pass ordinary lambdas. The dialog and screen should behave the same as before.

Today ProviderDialog and SettingsScreen declare their callbacks as s8.a_2. Inside SettingsScreen, the remembered sheet object is cast to s8.a_2 before it goes into ProviderDialog, with the changed flags built as dirty & 0xe | 0x180. The code around these callbacks is moving to kotlin.jvm.functions.Function0. SaveProviderAction is becoming a Function0: its entry point is renamed from a() to invoke(), and it calls onDone.invoke() after saveProvider. ProviderScreenHost stores onDone as Function0, and DestinationContent casts its navigation lambdas to Function0 before passing them in. If these signatures stayed on s8.a_2, those callers would no longer match. So I change the two parameter types and the cast on rememberedSheet, and leave the composer groups and flag arithmetic alone.

The remembered sheet object has to actually implement Function0 now, or the cast fails at runtime when the dialog is shown. I should check which class is stored there, probably SaveProviderAction or a similar action, and make sure it was converted too. The same applies to whatever DestinationContent passes as onBack. I also need to look for any other direct callers of SettingsScreen or ProviderDialog that still pass s8.a_2. A test should open the settings screen, open the editor sheet, save a provider, and check that saveProvider runs before onDone and that onBack still fires from the settings screen.